The premium preference classes call helpers with unreadable names such as kp.if__3().If(), ll and lp. Because of this it is hard to see that the layout swap and the change-listener gate depend on whether premium is unlocked. They should instead refer to clearly named billing and dialog types, so that maintainers can follow and safely edit the premium gating without any change in behaviour.

PremiumListPreference currently imports kp, ll and lp from androidx.core.legacy. The constructor calls kp.if__3().If() to decide whether to switch to R.layout.include_preference_premium. callChangeListener repeats the same check to set premiumLocked and return false. createFragment declares ll as its return type and returns a new lp. None of these names say what they do. The sibling premium preferences (number picker, padding, switch, checkbox, color picker) call the same kp check, so they all need the same renaming. That keeps one vocabulary across the package. It also covers ho becoming PreferenceViewHolder with findViewById in the switch and checkbox classes.

I will refer to these types by readable names: BillingManager.getInstance().isUnlocked(), with SimpleKeyed as the fragment return type and PremiumListPreferenceDialog as the fragment. The bodies stay the same, so the gating logic and the try block are not touched. The only risk is that the renamed classes in androidx.core.legacy must exist with matching methods, and that needs checking elsewhere. A test should confirm that a locked state still picks the premium layout, that callChangeListener still returns false, and that createFragment returns the dialog type.